Toast checks across the UI tests compare only the most recent toast's text with the expected message. When the app shows another toast right after, for example a network result landing, the check fails even though the expected message did appear. We want these checks to stay reliable.

Right now every test asserts assertEquals(expected, toast()). That probably compares against the latest toast only, so it is sensitive to ordering. In this file, the "no company" message on UploadCertificateActivity and the "WeChat not installed" message after tapping wx_bind_rl are both checked this way. I'll add one shared helper in AppTestBase, assertToast(expected), that passes if that text was shown at all, likely by using Robolectric's ShadowToast.showedToast. I'll switch every call site to it rather than adding idling or ordering workarounds test by test.

The wait in WechatLoginTest should also match on ShadowToast.showedToast instead of comparing the latest text. toast() stays, because ShipmentSearchTest still waits on toast() != null. Files that no longer call assertEquals need that static import dropped. The other assertions around each toast check, such as assertFalse(bound.isChecked()) and the null wxUnionId, stay as they are.